In the TCP/IP plug-in's port reservation dialog, reserving a port range does not work. If I pick the range option, fill in the first and last port (for example 9000 to 9010), give a job name and press OK, leaving the single port number field empty as it should be for a range, the range does not come out as a stored reservation and written member line. A single-port reservation works. I want a range to be accepted and written like any other reservation, while a single port keeps being checked as an integer from 1 to 65535 as it is now.

PortReservationBean decides which field supplies reservation.portMin from the reservation.range flag. setPortNum writes portMin only when range is false, and setPortMin writes it only when range is true. The class comment assumes the radios are applied before the fields. The comment I am about to write says instead that fields are applied in the panel's order, with the port number field coming before the first field. If range is still false when the empty single port field arrives, setPortNum passes "" to PortReservation.port, which probably refuses it as a non-integer. The range choice may come too late to save the dialog.

I could try to reorder how the framework applies the panel, but the bean should not depend on that. My plan is for setPortNum to stash the raw string in a new portNum field and decide nothing. setPortMin then becomes the single point of decision: it validates s when range is set, and otherwise the stashed portNum. By the time the first field is applied, both radios have been applied, so the flag is reliable. A single port is still validated through PortReservation.port, only later. setPortMax already keys on range and comes after setPortMin, so it stays as it is. One thing remains: if the single port field ever came after the first field, the stash would be stale. That is why the comment needs to state the ordering assumption explicitly.

The plug-in test should add a second reservation. It should choose RB_RANGE, type 9000 and 9010 into TF_PORTMIN and TF_PORTMAX, leave TF_PORTNUM empty, set a job name and press OK. The expected member output should then include the range line "9000 11 TCP WEBSRV" next to the existing 21 and 23 lines, which shows single ports still work and the range is written.